Tapping Cancel on the link-app pass-code screen only pops the back stack to the "CONNECT_APP_CLACAL" entry and marks the fragment closed. The user stays inside this app instead of returning to the calendar app that started the connection. Cancel should hand the user back to the calendar app, tagged with "CONNECT_APP_CLACAL". When the user later returns, the screen should know it was left that way, so the return is handled correctly.

Right now onCancelClick disables the tapped view for a second, calls requireHostActivity().popBackStack("CONNECT_APP_CLACAL"), and then sets isClosed on the fragment. That is in-app navigation only, so the calendar side never gets control back. I want Cancel to open the calendar app through the fragment's activity, passing "CONNECT_APP_CLACAL" as the extra. Then I set a resume flag on the fragment to record that the screen was left for the other app. onResume should clear that flag, and I still need to check that it does, and that the activity exposes a way to launch the calendar app. I am dropping the isClosed assignment. Anything that reads isClosed needs a look, because after this change a cancel no longer sets it. The flag has to be set whether or not the launch succeeds, since the call does not report a result. If the calendar app is missing, that case still needs checking.

While in this class, I also remove the unused requestCode locals that read LinkAppFragment.DEFAULT_REQUEST_CODE. onConnectClick will go through getPresenter() instead of the presenter field, and will find edtCodeApp with requireView().findViewById in place of the cached-view helper. requireView throws if the view is gone, but a click implies the view exists. A test should check that Cancel opens the calendar app with "CONNECT_APP_CLACAL", sets the flag, and no longer pops the back stack. It should also check that onResume clears the flag.